DialogBuilder keeps nothing for the negative button: setNegativeButton drops its text and listener and returns null, and build() returns null. Callers can neither chain calls nor get a dialog model back. The builder should remember the negative button and build something callers can inspect.

Right now setNegativeButton(Object, Object) ignores both arguments and returns null, and build() returns null as well. Any caller that chains off the builder or reads the built result gets a null. DialogFactory.builder() and create() also return null, so there is no builder to begin with. I want the builder to hold the negative button's text and listener in fields, negativeText and negativeListener. setNegativeButton should return this so calls can chain. build() should return a DialogFactory that wraps the builder itself.

I could copy each field into the factory, but giving DialogFactory a reference back to the whole builder (a spec field set through a new constructor) is simpler. It also keeps working as more setters start storing their values. DialogFactory's no-arg and six-argument constructors stay, and a dialog made that way has a null spec, so callers must allow for that. builder() needs to return a new DialogBuilder, and create() should delegate to it. A test should build a dialog with a negative button and check that the result's spec holds the same text and listener. It should also check that setNegativeButton returns the same builder.